When I tap the voice beauty button to turn voice mode on and then tap it again to turn it off, the app keeps listening. About 30 seconds later recognition starts by itself, and saying a word such as "whiter" can still trigger an action. Once voice control is switched off it has to stay off until the user turns it on again.

Today the voice handler's case 102 calls stopVoice and then startVoice(type), and the recognition cycle keeps re-posting that message every 30 s. stopVoice only calls mSDKManager.voiceStop(). A 102 that is already queued stays queued, so when it fires it brings recognition back after the user has turned it off. The fix is for stopVoice to call mVoiceHandler.removeMessages(102) before stopping the SDK, and to update the handler comment so it says the restarts run only until stopVoice. I considered guarding inside case 102 with a flag. Removing the pending message is simpler and reaches every caller of stopVoice.

There is a second problem. The restart path builds a new VoiceRecognizer, and that rewrites the model files while the old RecognizerTask may still be decoding from them. So RecognizerTask should set "-mmap" to false, which makes the decoder read the files into memory instead of mapping them. The test turns beauty mode on and waits until the recognizer task has a listener. It then turns beauty mode off, joins the recognizer thread, idles the main looper for 31 s, and says "whiter". It should assert that no photo is taken.